Several network callbacks create an empty response model and then replace it straight away with the result of parsing the JSON body. The throwaway allocation is noise and hides the real flow. The wanted outcome is one plain declaration per parse, with behaviour unchanged.

In EmailValidateLambdaCallback, the response handler declares a ValidateHealthIdDetailResponse, sets it to a freshly constructed instance, and then overwrites it on the next line with new Gson().fromJson(response.body(), ...). The first object is never read. It only wastes an allocation and makes readers wonder whether a default model is meant to survive a failed parse. It is not, because Gson's result always replaces it. That includes null, which the following null check already handles by skipping the toast. I fold the two lines into a single declaration initialised from fromJson. The null check and the isEmailIdExists branch stay as they are.

The same pattern appears in the sibling callbacks (EmailCheckCallback, EmailValidateCallback, PinCodeValidationCallback, the member callbacks) and in the relationship and locker parsing in the activities. I make the same edit there so the code stays consistent. No behaviour changes, so a test only needs to confirm that a null body still skips the toast and that a body with isEmailIdExists set still shows the already-exists message.